The video player screen binds its view model through a hardcoded variable id of 56. That number breaks silently whenever the set of data binding variables changes. The binding should always point at the layout's real view model variable, so the player screen keeps receiving its view model reliably.

GSVideoPlayerActivity overrides getBindingVariableId() to return the literal 56. BaseActivity probably uses that id to set the view model on the GsActivityVideoPlayerBinding. Integers in the generated BR class are assigned from the variable names across the whole module. Adding or renaming any binding variable anywhere can shift them, so 56 may end up pointing at some other variable or at nothing. If that happens, the view model would probably just not be set, with no compile error.

The fix is to import com.cynonor.goodfm.BR and return BR.videoPlayerViewModel. The compiler then tracks the id, and a rename becomes a build failure instead of a blank screen. This assumes the variable in gs_activity_video_player really is named videoPlayerViewModel, which I still need to check in the layout. Other activities may hardcode ids the same way, which is worth a look. A test should confirm that the binding's view model variable is non-null after the player screen is created.